When the server answers with a session code (310, 604, 311) or a maintenance/localized-message code (666, 502, 503), the app shows the message but still hands the response to the screen's normal handler. Screens then act on a failed response, for example completing an order or opening the main screen after login. These responses should show only the message, stop the loading indicator, and do nothing else.

Today BaseActivity's onResponse checks for 310/604/311 and posts a MessageDialogRunnable, and checks 666/502/503 and posts a LocalizedMessageRunnable. The comment says plainly that onJsonResponse still runs afterwards. So a subclass gets an error body it probably treats as success. An expired token during an order scan is one case. A 604 on login is another, since the login screen may carry on as if signed in. The fix is to return right after queuing the dialog. I also call hideLoading() there, because otherwise the spinner is never cleared on that path. I could check codes in each subclass instead, but the guard already sits in the base classes, so stopping it there covers every screen.

BaseFragment and BaseFragment2 need the same early return. They also lack the 666/502/503 branch entirely, so I'm adding it there through LocalizedMessageRunnable. That cast to BaseActivity needs a look. It is probably fine if those fragments are always hosted by a BaseActivity. Separately, RequestTask saves the session for any login JSON. It should save only when the body has a token, so an error reply stores nothing. Tests should cover three cases. A 604 on login must store no session and open no main screen. An expired session while scanning on the order sheet must show the session message and leave the order state unchanged. Maintenance codes must still show their message.